GsonUtils' parsing helpers return raw types: fromJson2 gives back a bare Object and fromJsonToList a raw ArrayList, so every caller, mostly Kotlin, has to cast or gets no type checking. Callers also use other parse helpers inconsistently. These two helpers should return the requested type directly, a typed object or a typed list, so call sites stay clean and the compiler checks them.

Today fromJson2 takes a raw Class and returns Object. It returns null when parsing fails and prints the stack trace. fromJsonToList takes a raw Class that has to be an array class such as Foo[].class. It casts Gson's result to Object[] and copies that into an ArrayList<Object>, and any failure leaves the list empty. Because of the raw types, Kotlin callers get Object or a raw list back and need casts. I'll make fromJson2 generic as <T> T with Class<T>. I'll declare fromJsonToList as <T> taking Class<T[]> and returning ArrayList<T>, which also removes the Object[] cast. Gson's fromJson(String, Class<T>) already returns T, so no cast is needed anywhere. The null and empty-list behavior on failure stays the same.

Call sites still using fromJson, getObject or getObjects need to move to these helpers. Kotlin's Array<AddUser>::class.java fits Class<T[]>. A test should check that a valid array yields a typed list with the right items, that malformed JSON yields an empty list, and that fromJson2 returns null on bad input.